The contact-picker dialog for SMS, like the auto-dial, user-guide and reminder dialogs, still derives from the plain dialog base. It should share the base that the other dialog-style screens are moving to, so that skin handling works the same way across all of these popups.

SmsContactSelectDialog currently extends BaseDialog and implements View.OnClickListener. It already draws with skinned widgets like XImageView and XListView and imports ThemeManager. AutoDialActivity, UserGuideDialog and NotifyActivity are being moved to WaitingSkinBaseDialog at the same time. If this dialog stays on BaseDialog, it is probably the odd one out in how it waits for the skin before showing its content. The fix is only to swap the superclass and its import. I am not adding skin-waiting logic to this class, because that would duplicate what the shared base is for.

I still need to confirm that WaitingSkinBaseDialog keeps the hooks this class uses from BaseDialog, such as its lifecycle overrides and any protected fields. The class already has an onClick because it implements OnClickListener, so I need to check that this does not clash with anything the new base declares. A test should open the dialog from an intent carrying contacts and confirm that the list fills in with the skin applied and that selection still works.